When a point match is refused because the learned point's name already exists on the device, the selected proxy is still partly changed. A refused match should leave the point and its proxy extension, including IPB index and point type, exactly as they were.

Today `doMatch` in the point manager calls `super.doMatch` before it checks anything. The check for BPort control points and the name-clash refusal come after it. The test expects that refusal to surface as an error keyed `BPortDevice.PointNameExists`. So when the match is refused, the base match has probably already written learned values into the proxy. The point keeps its name, but its proxy ends up half matched. The fix is to call the base match only on paths that go through. For BPort points, that is just before `pext.invoke(BBPortProxyExt.match, lpt)` and the rename. Every other target gets the base match in a plain else branch. I could instead undo the base match after a refusal, but that means knowing everything the base copies. Not doing it in the first place is simpler.

The existing match test should pin this down. Before the refused match, I give the `Spare` proxy an IPB index of 19 and record its point type. After the refusal, I assert both are unchanged and that `Spare` is still there. The later successful match must still set index 2 and `PseudoPointAnalog`, and the ext lookup moves earlier in the test.